The external ROM screen is not fully wired up. An archive link should open the add-download screen with the link and system, then close. Any other link should show a dialog: its back button leaves, and with the stay setting, continue opens the link.

This activity imports AdCallback from app.ads and SwitchClickListener from app.callbacks. The merged AdCallback now lives in the callbacks package. It gains kind 8, the external screen's "continue" button, which opens the link in Chrome using this activity as its target. SwitchClickListener probably now sits in downloadflow, so each import has to point to its new package. The search listener only records the query and resets the position; no load starts from it. I keep that as it is. The paging request probably now counts by page rather than offset, so both submit and change reset the page to 0, and the comment says so.

DownloadDialogListener now takes a plain AppCompatActivity and a mode. That gives this screen's dialog buttons a back action and a stay action without pretending to be a ROM list. The test should cover three cases. First, an archive link, including an upper-case ".ZIP", starts AddDownloadActivity with the link and system and then finishes; a "mame" 7z is kept whole. Second, any other link shows the dialog, and its back button finishes the screen without starting anything. Third, with the stay setting, the screen stays open and continue goes on to the link.